Both `post` methods in `HttpUrlPost` leave the `HttpURLConnection` open when things go wrong. When the server answers with a non-OK status, or when an exception is thrown partway through the request, the connection is never released. Under repeated failures, for example a flaky server or a bad network, these leaked connections can pile up and hold sockets and resources for no reason. On these failure paths, both overloads (the `UrlConnCallBack` one and the uuid/`UUIDConnCallBack` one) should release the connection before reporting the error to the callback.

Right now each `post` overload declares `HttpURLConnection connection` inside the `try`, assigns it from `initHttps` for https URLs and from the plain-http branch otherwise, and then checks the response code. On the non-success `else` branch it logs "服务器通信错误" and calls the callback. In the `catch` it prints the stack trace, logs, and reports status 1. Neither of these paths ever calls `disconnect()`. Because the variable is scoped to the `try` block, the `catch` has no way to reach it at all.

To fix this I'll hoist the declaration above the `try` and initialise it to `null`, so the `catch` can see it. In the `else` branch the connection has already been assigned, since we got a response code from it, so I can call `disconnect()` there directly. In the `catch` the exception may have come from `initHttps` or the http initialisation before any assignment, so that disconnect needs a null guard. I'm not wrapping everything in a `finally`, because the success path reads the response body and I'd rather not change how that branch behaves. This keeps the change narrow and aimed at the failure paths. The callback arguments and log messages stay exactly as they are.

The same edit goes into both the `UrlConnCallBack` and `UUIDConnCallBack` variants, since they are structurally identical. A test should do three things. It should point at a server that returns a non-OK status and confirm the callback still gets the same netCode and status 0. It should force a failure during setup, such as a malformed URL, and confirm no NullPointerException escapes and status 1 is reported. Ideally it should also check that the connection's `disconnect` is invoked on both failure paths.